In TopicEntity, the value returned by UserService.selectLastArchiveId is held in a variable and parameter named anyId. The name hides that it is the image's last archive id, which makes convert() and the lock logic harder to read. It should be renamed to reflect its meaning, with behavior unchanged.

Right now convert() maps each image in data.images to a MaterialBean. It looks up the last archive id with UserService.selectLastArchiveId(it.id), passes it to isLock together with the image type, and also stores it in the bean. isLock returns the type when the id equals MaterialBean.ARCHIVE_NOT_EXIST and returns 0 otherwise. The logic is correct. The trouble is the name anyId, which says nothing. The KDoc even has to explain it, with "anyId 0" in the isLock comment.

The fix is a pure rename to archiveId: the local in convert(), the isLock parameter, and the mention in the KDoc. I'm not adding a wrapper type or changing the signatures, because that would go beyond clarity. isLock is private, so no callers outside the class are affected. The other files touched alongside this probably carry the same rename, so I'll check them for leftover uses of anyId. Since behavior stays the same, the existing tests should pass as they are. A test can still check that a missing archive yields the type as the lock value and any real archive id yields 0.